On the Cappuccino home screen, the collection pager stops following the collections list once the screen has appeared. The page-watching effect starts once and keeps the collections exactly as they were at that moment. If collections arrive or change afterwards, page changes are handled against an outdated list. Page changes should always use the current collections, without restarting the watcher. At the same time, the home screen's calls to the shared search/cart toolbar and the search overlay should use the same parameter names and search callbacks as the other shop screens.

Right now the content block reads `products`, `collections` and `featuredProducts` through `by collectAsState()`, so each one is a plain value taken at composition time. The `LaunchedEffect(key1 = Unit)` hands that `collections` value to `cappuccinoHomeEffect`. The comment there says it outright: the effect runs once per entry into composition, and later emissions do not restart it. Collections are probably still empty or partial on the first frame. In that case the collector probably works against a stale list for as long as the screen is shown, and whatever it reports to the view model on a page change can be wrong.

One option the code suggests is keying the effect on `collections`. That cancels and relaunches the collector on every emission, and the restart may disturb in-flight page handling. I prefer to keep the Unit key and pass the `State` object itself. The collector then reads `.value` each time the page changes, so later emissions need no restart. I'll rename the helper to `watchCollectionPage` with a `model` parameter and update the comment to match. Because the other two flows also become `State` objects, every later use in this file has to switch to `.value`; that still needs checking. The search overlay also moves to a `State` taken from `vm.isSearchEnabled`. Its fade-out has to keep working while `isSearch` is already false. For the toolbar, I'll align the arguments with the names the other screens use (`query`, `onQueryChange`, `navIconId`, `isSearch`, `productCount`, `onOpenSearch`, `onCloseSearchClicked`) and route queries through `onSearchQueryEntered`.

Edge cases are an empty collections list when a page change fires, and a list that shrinks below the current page index. The helper should guard both. A test should start with no collections, emit them after composition, change the page, and assert that the view model receives the collection matching the new page from the updated list.